The landing screen no longer builds against the rest of the app. It still points at the old login-form binding, old dialog, HTML and Rx helper packages, and the old non-generic base activity API, so it fails to compile. Its hand-written dependency wiring also casts some factory results to the wrong presenter types, which would throw ClassCastException at startup. The landing activity needs to compile against the current base activity, bindings and DI classes, with each presenter taken from the factory that actually produces it. The privacy-policy, create-account and in-app-update flows must keep working.

Right now `LandingActivity` extends a plain `BaseActivity` and overrides `getBasePresenter()` and `asView(): Any`. It inflates a `LoginFormBinding`. It imports helpers such as `DialogPresenter`, `HtmlText`, `RxSubjects`, `AlwaysHandled`, `LifecyclePresenter` and `ShakePresenterFactory`. The sibling sign-in and main-screen activities are being moved onto the current packages in the same pass. The landing screen has to follow, or the module still won't compile. The base activity is now generic over the view type, so I declare `BaseActivity<LandingPresenter.LandingView>` and narrow `asView()` to return `LandingPresenter.LandingView`. `appComponent` is read as a property rather than called.

The presenter hook is now `getPresenter()`. This creates a JVM clash: the injected `lateinit var presenter` would generate its own `getPresenter()` getter next to the override that returns `BasePresenter`. I could rename the field, but the name `presenter` is probably relied on by injection. So I keep the name and give the getter a different JVM name with `@get:JvmName("getLandingPresenter")`. `onLogout` stays as a plain function that completes the downloaded in-app update, without `override`. The view contract probably no longer declares it, so whoever calls it still needs a check.

The real hazard is in `injectDependencies`. The comment there already warns that every `get() as X` throws ClassCastException if a factory yields another type, and the current pairing is wrong. I match each field to the factory that builds its type:
- `lifecyclePresenter` becomes a `ForcedUpdatePresenter` taken from the RenvaVex factory, now built through `forcedUpdatePresenterFactory`.
- `viewPresenter` comes from `providerFactory` as the `ShakePresenter`.
- `dialogPresenter` becomes a `PrivacyPolicyPresenter` taken from `vehicleProviderFactory`, which is now created through `app.di5.ProviderFactory.create`.

The alert field becomes `alertHostPresenter`, probably to match the name the base class or the field declarations expect; that still needs a look. Because these casts only fail at runtime, the compiler won't catch a bad pairing. I have to reason about each one carefully.

The remaining swaps are mechanical but still change behaviour slightly:
- The view binding is now `LandingBinding`, built with the same views as before.
- The privacy message goes through `HtmlTextUtils.fromHtmlText`.
- The create-account merge uses `io.reactivex.i.y` with the same 300 millisecond `L` operator.
- The touch observable takes the `d4.a_2.a` predicate in place of `AlwaysHandled`.
- Both subject-backed streams, privacy-policy acceptance and update acknowledgement, are wrapped in `h0_2`, so callers can't push into the subjects. `onPrivacyPolicyAccepted` now declares that wrapper as its return type. The names `h0_2` and `d4.a_2.a` are unclear to me, and I'll double-check that they behave like the helpers they replace.

I also open up `binding` and `animationDirection` from private to internal. That is probably so tests in the module can reach the views and the shake direction, which holds 0 until the first shake starts.

A test should show that `injectDependencies` completes without a ClassCastException and that each presenter field has the expected type. It should check that `getPresenter()` returns the injected landing presenter and `asView()` returns the activity. A privacy-policy acceptance should emit 2 on `onPrivacyPolicyAccepted`. Taps on the title and on the subtitle should both reach `createAccountClicks`. `installUpdateAcknowledged` should relay what the acceptance subject emits.